The app's base activity no longer builds. It wires the title bar, the delayed resume request, the help-info popup, the three password-keyboard dialogs and the update-info toggle to listener helper classes under names that do not match the helpers the package actually provides. Several screens also call title-bar methods under names the title bar does not have. The base activity should build again and keep its current behaviour: back, home, cancel and dismiss on the keyboards, password confirm, shortcut key forwarding, help info, and the update-details toggle. Every screen that extends it depends on this.

The base activity does almost no click handling itself. It creates small helper objects and passes `this`, sometimes with an extra argument. In initTitleBar it sets a back listener and a go-home listener, then hides the right button with setButtonVisibility(0, 0, 8). delayRequestOnResume posts a resume runnable when hasLoadedFlag is false. showHelpView sets a help-info listener that takes the title and info strings. The three keyboard dialogs each set a cancel listener, a go-cancel listener and a confirm listener. The shortcut variant also forwards the caller's clickListener and onKeyListener. The password edit field gets a click listener that opens the keyboard. The update dialog's button gets a listener that toggles textView2.

The failure is in the names. The activity refers to OnWithSystemBackAnimListener, OnGoHomeListener, DelayResumeRunnable, KeyboardCancelListener, the ShortCut* family and the Tip* family, among others. These probably do not match the helper classes that now sit beside the activity. The screens have the same kind of mismatch against TitleBar. UserExprActivity calls configLeftButton and NewHandWebViewActivity calls setLeftButton with a resource id. TitleBar's real methods are setVisibilities, setLeftBtnRes and their kin.

I could rename the helper classes to fit the activity, but other code probably already refers to them by their current names, so I will change the call sites here instead. The non-keyboard ones map directly: BackClickListener, GoHomeClickListener, DelayedResumeRunnable, HelpInfoClickListener, ShowPasswordKeyboardListener and ToggleVisibilityListener. On the keyboards, the plain dialog and the tip dialog both only need the dialog dismissed on cancel, so both take KeyboardDismissOnCancelListener rather than two near-identical classes. The remaining mappings are:
- plain dialog: go-cancel to KeyboardCancelClickListener
- tip dialog: go-cancel to KeyboardDismissListener, confirm to KeyboardConfirmListener
- shortcut dialog: cancel to KeyboardCancelCallback, confirm to ShortCutPasswordListener, key forwarding to ShortCutPasswordForwarder, go-cancel to KeyboardForgetListener

I still need to read each helper and confirm it does what the old name promised, and that its constructor takes exactly the arguments passed here. Passing a mismatched argument, such as the callback where the click listener belongs, would compile but behave wrongly.

TitleBar takes a similar approach from the other side. It gets thin alias methods that call setVisibilities, setLeftBtnRes, setLeftBtn, setRightBtnRes and setRightBtn. Those aliases include setButtonVisibility, which this activity still calls, so that call can stay as it is. For the two screens above, I will point them at the real method names instead of adding more aliases. The new MyPayActivity2 and MyPayActivateActivity already call setVisibilities directly.

Edge cases sit mostly in the shortcut dialog. The same clickListener goes to both the dialog-cancel path and the go-cancel path, so both must still reach the caller, and a null clickListener or onKeyListener must be handled the way it was before. Because the plain and tip dialogs now share one cancel helper, that helper must not assume either dialog's view type. The help listener is only attached when StringUtil.isNotEmpty passes for both title and info, and that guard stays as it is.

A test should first prove the module compiles. On a device it should then check that the title-bar back button finishes the screen and the home button returns to the home page. Cancelling each keyboard dialog, by touching outside or via its cancel button, should dismiss it. In the shortcut flow that same cancel should also invoke the caller's clickListener. Confirming a password should reach the callback, and key presses in the shortcut view should reach onKeyListener. The update-info button should show and hide textView2 on successive taps.